ExtractAudioActivity refers to its views, layout and colours by raw integer IDs, such as 2131362828 in its @BindView annotations, 2131558456 in setContentView and 2131099944 in getColor. Nobody can tell what these numbers point to. They also break silently when resources are added or reordered and the generated IDs shift. The activity should refer to every resource by its symbolic name so the code is readable and stays correct across rebuilds. Sibling activities need the same cleanup.

Today the activity binds root, button1, button2, card and lj through @BindView with literal integers. It inflates its layout with setContentView(2131558456) and colours its snackbars with getColor(2131099944) for the "请先选择视频" warning and getColor(2131100647) for the "提取成功" message. These values are only valid for one particular build of the R class. Aapt can assign different numbers after any resource change, and then the code would inflate or bind the wrong thing without a compile error. I'll swap each literal for the matching constant: R.id.root, R.id.button1, R.id.button2, R.id.card and R.id.lj, R.layout.activity_extract_audio, R.color.banner_warning and R.color.banner_success. The file already imports com.caldatra.sensor.R, so it needs no new import. The other activities in this cleanup, like Base64Activity, Utf8Activity, GifActivity and RotateActivity, get the same treatment, and the first two also need the R import.

Behaviour should not change at all. The risk is mapping a number to the wrong name. I'll check that each name resolves in the layout and resource files. The compiler then catches any misspelled or missing resource, which a literal never could. A sensible check is to open the screen and confirm the views bind without a NullPointerException. The warning snackbar should show the warning colour and the success snackbar the success colour.